The P2P video controller binding still has constructors that take a `BindingComponent`. The other generated binding classes are moving to the standard data binding API names, such as `DataBindingComponent`, `hasPendingBindings` and `invalidateAll`. This binding should take the same component type as its siblings and the `ViewDataBinding` base. Otherwise it falls out of step and won't line up with how `mapBindings` and the superclass are called.

`P2pControllerVideoLayoutBinding` has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. The public one forwards to `ViewDataBinding.mapBindings` with 22 slots. The private one casts slots 1 through 21 into the `P2pVideoControllerBinding` superclass constructor. Sibling bindings such as `SetHostLayoutBinding` and `WiseChatSettingBinding` are being moved to `androidx.databinding.DataBindingComponent`, along with the readable lifecycle names. This class should move the same way so the component type it passes into `mapBindings` and into `super(...)` matches the others. The superclass constructor probably expects the same type as well, and I need to confirm that in `P2pVideoControllerBinding`.

The fix is narrow: import `DataBindingComponent` and change the parameter type in both constructors. Nothing else here uses the old names. The slot count of 22 and the cast order stay untouched, because the comments warn that a slot mismatch throws `ClassCastException`. I still need to check every caller that builds this binding, and any remaining uses of `BindingComponent` elsewhere. A test should inflate the layout through the public constructor and confirm it binds without cast errors.